In singleplayer, tapping the user info area while the cards are still being dealt opens the map info modal underneath the dealt cards, so it is partly hidden. The modal should always appear on top of everything already on the stage, whenever it is opened.

In the base user info click handler, multiplayer shows `mUserInfoModal` with the live profile, singleplayer shows `mUserMapInfoModal`, and any other mode returns early. The comment says the early return skips a toFront call further down, but the singleplayer branch never raises its modal itself. During dealing the card actors, probably including the user cards group, are added to the stage after the modal. That gives them a higher z-index, so the modal draws below them. The fix is to call `toFront()` on `mUserMapInfoModal` right after showing it, and to update the comment. I keep the call inside the singleplayer branch. That keeps the raise local to the modal being opened and doesn't depend on whatever the shared toFront later in the handler acts on. I still need to check that part.

The existing test opened the modal only after the present dialog, when dealing was finished, so it never hit this case. I'll move the check to just after the level starts. It should tap base_user_info, wait for user_map_info_modal, and assert that the modal's z-index is above user_cards_group's. It should then check the level label still reads "5" and that BACK closes the modal.